The recommend-rank widget does not build against the current shared APIs. It passes the layout binding component to the inflate call directly, where an instance is now required, and it looks up the current activity through a call that no longer fits. It should compile again and keep the same pull-to-refresh behaviour.

ManaRecommendRankWidget inflates its pager layout with LayoutBindingComponent as the binding-component argument. It also builds the RefreshHeaderView from AppManager.getCurrentActivity(). The other files that change alongside it suggest a wider API alignment: nullability is tightened in initAttributes and in constructor parameters, and imports are repointed. So LayoutBindingComponent is probably no longer an object usable as a value, and it probably exposes a shared `instance` instead. AppManager probably offers getTopActivity() as the way to reach the foreground activity. I switch to LayoutBindingComponent.instance and getTopActivity(), and I leave everything else in the widget untouched.

I cannot confirm here whether getTopActivity() can return null, and RefreshHeaderView would receive that null. I still need to check its signature and how it behaves when no activity is on top. If it matches getCurrentActivity()'s semantics, nothing changes for the user. A test should check that the pager inflates with the binding component, that binding.widget is set, and that pullRefresh ends up with a RefreshHeaderView as its header.